The view binding classes carry hand-written comments scattered through their constructors, inflate and bind methods. These notes explain why inflate never attaches through the inflater, that the labeled block keeps the failing ID after a break, and where a ClassCastException can arise. They repeat what the code already says. They are also inconsistent from class to class, and they drift whenever the bindings are regenerated. The wanted outcome is binding classes without these remarks, with the code itself unchanged and the one-line summary of the bind loop kept.

Today each binding class has the same structure. The constructor is private. inflate calls the inflater with attach set to false, then adds the root to parent itself when attachToParent is true. bind walks the required child IDs inside a labeled missingId block, breaks out on the first null, and otherwise returns a new instance after casting rootView to the root type. Around this, comments have built up. They call the constructor private "so only bind creates instances", restate the null-parent NullPointerException, explain the break semantics, and warn about ClassCastException on the lookups and on the root cast. They say little that the code does not, and some classes word them differently. In ViewMainOfferInfoBottomBinding the constructor note says "after all five children were found", a count that has to be kept in step with the fields by hand.

I am only deleting comments. I am not restructuring bind or adding explicit type checks. The ClassCastException and NullPointerException behaviours stay exactly as they are, because callers may depend on those exception types and messages. I keep the "Each required child is looked up in turn" line, since it is the single useful summary of the loop.

The same cleanup applies across the sibling bindings: ViewMainRecentBottomBinding, ViewMarkerAddressBinding, ViewOptionsV2Binding, ViewMainRecentBinding, ViewMainAddressBinding, ViewMainOfferInfoBinding, and probably others that I still need to check. No behaviour changes, so no new test is needed. An existing inflate/bind test, if there is one, should still pass. Such a test pins down the "Missing required view with ID: " message for the first absent child.